The transfer confirmation dialog still sends its 2606 request (function 1997 for action type 3014, 1999 for 3015) through the old AppServiceFacade.sendRequest path. Other confirm listeners are moving to the typed request path. This one should match them so that every dialog confirmation goes out the same way.

On a click, TransferConfirmListener checks actionType. For 3014 it sends page 2606 with function 1997, and for 3015 it sends 2606 with 1999. Both use the session id from RzrqYzzzTransform.getSessionId(transform) and an empty body. Then it dismisses the dialog. Sibling listeners such as ZjhkOkListener and DialogConfirmListener are switching their AppServiceFacade.sendRequest calls to sendRequestTyped with the same arguments. If this file is left alone, it becomes the odd one out, still on the old entry point. The fix is only to swap the method name and keep every argument. I am not switching to sendRequestAuto, which some other listeners use, because two of those listeners, ConfirmClickListener and SingleChoiceListener, also change how they get a session id, and that is a separate concern here.

The behaviour to keep is that any other actionType sends nothing, and that dismiss always runs. A test should check that 3014 and 3015 each send one typed request with page 2606, the right function id, the session id, and an empty string body. It should also check that the dialog is dismissed in every case. Whether sendRequest has other remaining callers still needs a look.